The screen-content lambda is typed against AssetDetailState. It is handed the state of the asset creation screen, which now uses AssetCreationState, so the two do not line up. The lambda's owner field and constructor need to take the creation-screen state so the screen compiles and renders against the right state.

ScreenContentFunction2 currently stores its owner as an AssetDetailState. Its constructor parameter and the local variable in the invoke switch use that type too. The same state type is being moved to AssetCreationState in sibling lambdas such as StoredValueBillingLambda, so this class has to follow or the call sites will not compile. I am only changing the declared type, in the field, the constructor parameter and the local copy. I am leaving the parameter and local named assetDetailState to keep this step small, though the name is now a little misleading. The variant dispatch and the action handling stay as they are.

Whatever constructs ScreenContentFunction2 probably passes the creation-screen state already, but I should check each caller. Any field read off owner in the other switch cases also needs to exist on AssetCreationState. A compile of the module is the main check. A test should confirm that each variant still renders and fires the given Action with the new state type.